The registration flow test drives a new driver from vehicle setup into the required-documents screen and checks what the simulated server records. Today it launches that screen with the raw in-memory intent and no device location. So it never checks that the driver's current position reaches the server, and it could miss extras that fail to survive the real hand-off between screens. The test should run the documents screen the way a real device would, with a known location and location permission, and confirm that the server stores the driver's latitude.

At present the test in RegisterServiceTest takes the intent that the vehicle screen starts and hands it straight to Robolectric.buildActivity for RequiredDocumentActivity. That intent object still holds the same Java references the sender put in it. On a device the system writes it to a parcel and reads it back. Any extra that is not properly Parcelable or Serializable, or that relies on object identity, works in the test but could break in the app. The test also gives no location, so whatever the documents screen does with the device position is either skipped or sends nothing. The follow-up assertions on the simulated "driver" record check only document_status and prefs, never a position.

I plan to round-trip the intent through a Parcel. A small protected helper in ServiceTestBase fits, because other service tests will want the same realistic hand-off. It writes the intent to a parcel, resets the data position, rebuilds it with Intent.CREATOR, and recycles the parcel. For location I grant ACCESS_FINE_LOCATION on the application's shadow. I also set a last known GPS fix of -16.5, -68.15 on the shadow LocationManager. This has to happen before setup(), because the activity probably reads location during creation. If it asks a different provider or a fused client, this needs another look.

The new assertion reads current_lat from the simulated driver record as a Number and compares it to -16.5 within 0.0001. Reading it as a Number covers the server returning either an integer or a double type. The existing checks stay in place, namely four documents, a non-zero service id, service status 0 and category 1. They confirm the parceled intent still carries what the screen needs.